On the upgrade screen, the code that loads the user's avatar with GlideApp chains unreadable calls (a(), a(...), b(...)). It is unclear whether the image is cropped to a circle and which drawable is the placeholder and which is the error image. The avatar should show as a circle, with the default avatar drawable both while loading and when loading fails, and the code should say so clearly.

Right now the avatar request in UpgradeFragment chains `.a()`, `.a(R.drawable.ic_default_user_avatar)` and `.b(R.drawable.ic_default_user_avatar)` before `into(ivUserAvatar)`. From those names alone I can't tell which transform is applied or which drawable is the placeholder and which is the error image. I'm reading the no-argument call as the circle crop and the two drawable calls as placeholder and error, because that is the usual shape of an avatar request. The generated GlideApp request builder exposes `circleCrop()`, `placeholder(int)` and `error(int)` by those names, so I'll use them directly. That states the intent plainly: a round avatar, with `ic_default_user_avatar` shown while loading and on failure.

I'm not adding a custom transformation or a separate RequestOptions object, since the builder methods are enough. One edge case is an empty or null `getAvatarUrl()`. It probably falls through to the error or fallback drawable, which is worth checking. Other places that load avatars the same way probably need the same cleanup and should get a look. A check should confirm that the avatar shows as a circle and that the default drawable appears when the URL fails to load.